Every time the episode row is bound, the horizontal episode RecyclerView gets another scroll listener on top of the ones it already has. After the row is rebound a few times, one scroll fires the exposure event several times. I want one active listener per list, so exposure is reported once per scroll-to-idle.

Right now the binding code in EpisodeLayoutManager calls mEpisodeList.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. That listener posts an ExposeEvent through EventBus when the scroll state changes. Nothing ever removes the earlier listener. When a recycled view comes through this path again, the same RecyclerView collects listeners, so each one posts its own ExposeEvent, and the older ones still hold onto a stale section from earlier binds.

I'll remember the listener on the view itself with setTag(R.id.rcy_episode_list, listener). On the next bind I read that tag back, check it with instanceof, and pass it to removeOnScrollListener before I add the new one. I could reuse one listener, but it captures section, which can change from bind to bind, so replacing it is simpler. The instanceof check covers the first bind, when the tag is null. A test should rebind the same view several times, trigger one scroll to idle, and expect exactly one ExposeEvent.